The model classes, UserInfo among them, map JSON keys to fields with a project-specific FieldAlias annotation. The Gson-based parsing does not honour it, so keys like "name", "id" and "isNewMember" do not land in userName, userId and newMember. These classes need to parse correctly with Gson.

UserInfo gives each field its JSON key through app.config.annotations.FieldAlias. Some keys match the field name, such as alipay, mobile and time. Others differ: "name" maps to userName, "idcard" to idCard, "id" to userId and "isNewMember" to newMember. A Gson-style parser probably ignores FieldAlias, so the differing fields would come back empty. The same annotation shows up in ActionSetting, PayFlags, MultipleConfig, WithdrawItem and CheckInInfo. I plan to switch all of them to Gson's SerializedName with the same key strings, and not keep a custom annotation plus an adapter or naming strategy. That keeps the mapping next to each field and is the form Gson reads by default.

Some spots need care. PayFlags.alipay has an empty key, and Gson may treat "" as a real key, so I need to check that still behaves. The FieldAlias comment in CheckInInfo should be updated, and once nothing uses FieldAlias, it may be removable. A test should parse a sample payload into UserInfo and confirm userName, userId, idCard and newMember are filled in.